Showing a toast from a string resource ID currently goes through the same generic helper name as other toasts, which is ambiguous. The toast for an empty name should be shown through a clearly resource-specific entry point. Separately, an unused read of a static field in the error-details dialog path should go.

In the empty-name branch of this click listener, the code calls ToastHelper.showToast(fragment, R.string.error_empty_name), passing an int resource ID. Having one name cover both resource IDs and other kinds of argument makes it easy to pick the wrong overload. I'm giving the resource-ID variant its own name, showToastRes, so call sites say what they pass. Keeping the overload and only adding a comment would leave the ambiguity in place. The ToastHelper declaration and every other caller that passes a resource ID probably need the same rename. I should search the project so nothing still points at the old overload.

In case 0, the local int i copied from DefaultErrorActivity.b is never used. Dropping it doesn't change the dialog that gets built. A test should confirm that the empty name still shows the error_empty_name toast without navigating up, and that the error-details dialog still opens.